Several single-statement `if` bodies in ScheduledDelayedThreadPoolExecutor are written without braces, which breaks the project's code style and makes later edits error-prone. Every conditional in this class should use braced blocks, with behaviour left exactly as it is.

In `join()` the code starts the executor if it is null, calls shutdown on the captured instance, and clears `executor` only if it still equals `started`. In `awaitStartSlot()` it works out how long remains until `lastStart + delayMillis` and waits only when that amount is positive. All three of these guards are one-line `if` statements without braces. They work correctly. The problem is only style: adding a second statement later could silently fall outside the condition. This is probably part of a wider style cleanup, possibly enforced by a checkstyle or formatter rule that still needs checking.

I will wrap each body in braces and leave the conditions, the `synchronized` blocks and the ordering unchanged. The `wait > 0` check matters because `wait(0)` would block with no timeout, so that comparison must stay exact. No new tests are needed. The existing tests for `join` and start-slot spacing should still pass without changes.